The view-binding classes for several screens and adapters don't compile. They import butterknife.internal.DebouncingClickListener and subclass it for their click handlers, but that type doesn't resolve against the Butter Knife runtime the project builds with. Butter Knife's debouncing base class is DebouncingOnClickListener. The affected bindings include the homework-correction fragment, the mine fragment, the feedback, nickname and avatar settings, the card and comment adapters, and a few others. They should build against the library as it is and keep the same behaviour: rapid repeat taps are dropped, and every bound view still forwards its click to the same handler.

In CorrectHomeWorkFragment_ViewBinding, four views get the same kind of listener: the back, next, toggle and emoji buttons. Each one is found with Utils.findRequiredView and cast with Utils.castView. It then gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and calls target.onClick(p0). The other binding classes use the same pattern, with onClick() or onViewClicked() as the target method. The trouble is the base class name. Butter Knife's internal package provides DebouncingOnClickListener, so DebouncingClickListener doesn't resolve and these bindings fail to compile.

The fix is a rename. I change the import and each anonymous subclass to DebouncingOnClickListener and leave everything else alone. DebouncingOnClickListener declares an abstract doClick(View), so the existing overrides, parameter names and calls to target stay valid. I could replace these with plain View.OnClickListener, or write a local debouncing class under the old name. Either one would either lose the debouncing that the comments rely on ("a quick double tap on back finishes the activity only once") or duplicate library code. Using the library's own class keeps that behaviour without extra code. The unbind paths that clear the listeners by setting them to null should be unaffected, but I'll check them while I'm in each file.

This has to be done in every binding that names the old type, including comments that mention it, such as the ones in the card adapter and the term message fragment. More bindings besides these probably use it, so I'll search the whole project for DebouncingClickListener and leave no remaining reference. The main check is that the module compiles. After that, a quick UI test on one of these screens, such as tapping img_back twice quickly, should reach target.onClick only once, and a single tap on each bound view should still call its handler.